The production category edit binding and its sibling bindings use unclear one- and two-letter names for the data binding component, the mapping helper, the lifecycle overrides and the text adapters. Examples are e_2, l_2.j, h(), m(), f(), r(), k(), q(), t(), b() and c0.g_2. The code cannot be read or checked against the AndroidX data binding library it relies on, and the doc comments point at these names too. These bindings should be written in terms of the standard androidx.databinding types and method names, with the same dirty-flag behaviour, so that future changes are reviewable.

Right now ProductionCategoryEditBinding takes a b0.e_2 component and collects its seven views through b0.l_2.j. Its init ends with q(root) and h(), and it overrides h(), f(), r(), k() and b(). Inside b() it registers live data with t(index, data), and it sets the name text through c0.g_2.c, attaches the name watcher through c0.g_2.d and reads the text through c0.g_2.a. The logic itself is clear. mDirtyFlags starts at -1 and h() narrows it to 0x40, which is part of every mask b() tests. Variable id 7 sets 0x20. The five localFieldIds map to catering, tax types, IR, name and take-away. What is unclear is which framework methods these names stand for. That matters for anyone checking that an override really is the lifecycle hook they think it is.

The names map cleanly onto androidx.databinding. The component type is DataBindingComponent and the mapping call is ViewDataBinding.mapBindings. q is setRootTag, h is invalidateAll and m is requestRebindInternal. f is hasPendingBindings, r is setVariable and a is notifyPropertyChanged. k is onFieldChange, t is updateLiveDataRegistration and b is executeBindings. The watcher type is InverseBindingListener, and the text helpers are TextViewBindingAdapter.setText and getTextString. I will use the fully qualified names in this file, because they read clearly without touching the import block. The sibling bindings import DataBindingComponent and ViewDataBinding instead, and both styles resolve to the same types. One call, the one that attaches the name watcher, will keep its short method name d on TextViewBindingAdapter for now. I am not yet sure of its real name and signature, so it needs a look before it can be trusted to compile.

The one real semantic trap is onFieldChange. The current k takes (localFieldId, fieldId, object). The AndroidX hook is declared as (localFieldId, object, fieldId). If I only rename the method and keep the old order, the override either fails to match or passes the wrong value into onChangeCateringSelectedTax and the other handlers. So I will reorder the parameters to match the framework. The when-dispatch on localFieldId keeps passing fieldId through, and only fieldId 0 marks a bit, as before.

This cannot be done one file at a time. BaseProductionCategoryBinding, and the bases of the other bindings, must expose the same names, or every override breaks. ProductionDepartmentBinding, LoginFragmentBindingImpl and ReceiptDialogBinding use the same short names, and I will convert them in the same pass. The login binding has three inverse watchers for email, password and name that go through the same text adapter. The doc comments that mention k(), h() and b() also need new names so they stay accurate. The comment on onFieldChange still refers to t(...) and should read updateLiveDataRegistration.

Nothing about the dirty-flag arithmetic changes. The masks are 0x66, 0x68, 0x63, 0x77 and 0x72. The 0x40 full-rebind branch still attaches the watcher and both click listeners. The save button is still shown only when the edited name differs from the localized one, and a null edited name still counts as changed. The ClickCallback ids stay 2 for save and 1 for delete. NameTextWatcher still skips forwarding text when there is no view model or name source.

A test should inflate the edit card. It should check that hasPendingBindings is true after construction and false after executeBindings. setVariable(7, item) should return true and any other id should return false. Editing nameEdit should update nameLiveData and toggle the save button. It should also call onFieldChange with localFieldId 0 and fieldId 0 and expect true, then localFieldId 0 with a non-zero fieldId and expect false. That pins down the reordered arguments.